In the reservations list, a recycled row for a reservation that has no context keeps showing the previous row's offer text and icon. Those rows should show no offer at all, so that a booking is never displayed with an offer that belongs to another one.

In getView the adapter sets holder.myresa_offer's text, styling and visibility only inside the branch where item.reservation and item.reservation.context are non-null. Because convertView is reused, a row that goes down the other path keeps whatever the offer view held for its previous reservation: text, icon and VISIBLE state. The existing comment even admits this. The fix is an else branch that hides myresa_offer by setting it to GONE. GONE rather than INVISIBLE lets the row collapse the way it would with no offer. I won't clear the text or drawable there, since the context branch probably sets them again before making the view VISIBLE. I do need to check that every path in that branch sets visibility, though.

One snag: the pax line just above reads item.reservation.nb_people without a null check. So a null reservation probably fails before reaching this code, and the real case is a missing context. The comment needs rewording to match the new behaviour. A test should bind a row with a context, then rebind that same view to a reservation without one, and assert that myresa_offer is GONE.